The event bus class and its members carry one-letter names (o, a, b, c), so its tests and callers read as noise. The test refers to bus.a() and new o(...). Readers should see what the bus does, including the method that enables delivery and flushes buffered events, without having to dig into its body.

The bus in com.google.firebase.components is called o. Its method a() switches delivery on once. Under the lock it detaches the pending queue b and sets it to null, then replays the queued events outside the lock so that no handler runs while the monitor is held. A second call finds b null and does nothing. Because the class is being renamed to EventBus and a() to enablePublishingAndFlushPending, EventBusTest has to follow. That means the field type, the constructor call in the bus helper, enableDelivery, the class javadoc that still mentions "Job 21", and the busRules comment that talks about "a()'s second call".

This is a pure rename. The test's assertions stay the same: held events come out in order, a repeat call to the flush method is a no-op, default-executor fallback works, and unsubscribing works. They should pass unchanged against the renamed class. Any other callers of o or a() in the project probably need the same update, and I still need to check for them.